The comic repository implementation builds each API or database call inline, right inside its methods, and converts every result with the shared entity/model mappers. This makes the individual fetch and save operations hard to reuse or test on their own, and it no longer matches how the comic label repository is being organised. Each operation of the comic repository should become its own small, separately testable unit that the repository only invokes. Every public method must keep its signature, keep running on the IO dispatcher, and keep forwarding the same arguments as it does now.

Right now every override in ComicRepositoryImpl does two jobs inside withContext(Dispatchers.IO). It calls a method on _comicsApi or _appDao, and it then runs toModel() on the result, or toEntity() on the arguments first. The pickup, ranking-category, genre, update-list, new-arrival, daily-reward, tag, ranking-category-list and category-list reads go through the API. Preferred categories are read from and saved to the DAO. Recommended comics map the category models to entities before calling the API. All of the request building and mapping sits inside the repository, so none of it can be exercised without the whole class.

I want the repository to be a thin dispatcher. Each operation moves into its own unit in the coroutines package, and each override becomes a single call inside the same withContext(Dispatchers.IO) block. The unit takes the repository and the call's arguments. Most operations become small classes with an invoke operator, such as FetchPickupComics, FetchDailyRanking, FetchLatestComicsTask, FetchNewArrivals, FetchComics2, FetchDailyRankingCategoriesTask, FetchPreferredCategories, SavePreferredCategoriesTask and FetchRecommendedComicsTask. Genre, daily reward and category list become fetchComics, fetchDailyRewardComics and fetchRecommendationCategories, called with the repository as the implicit receiver, so they are probably extension functions on ComicRepositoryImpl. With the mapping gone from here, the repositoryimpl.mapper imports can go as well. Each helper now owns its own conversion. FetchComics2, for example, maps the response body's resources with toComicOverviewModel.

I could instead inject each helper through the constructor. That would change how the class is wired up, and the constructor parameters would no longer match, so I'd rather keep the constructor as it is. The helpers read the API and DAO straight from the repository instead. To allow that, _comicsApi and _appDao widen from private to internal. That only works if the coroutines package compiles into the same module as this class, which I still need to check. The label repository gets the same treatment, with _labelsApi also becoming internal and its calls moving into label-specific helpers, so the two stay consistent.

The argument handling has to survive the move exactly. In the genre call both genre ids may be null and have to reach the API untouched. I keep named arguments there because the comment notes that the signature lists genre3Id before genre2Id. The daily-reward call forwards only offset, before and after. FetchComics2 takes the tag id positionally, and inside it the value has to land on the API's tagId parameter, not on a keyword. That part of the helper needs to be right. getUpdateList hands its offset over as page, so I need to check that FetchLatestComicsTask forwards it as the API's offset. Save has no return value, so its withContext block should still discard the result.

Other pieces also have to line up. The DI definitions are being updated for renamed action-creator constructor parameters, and I need to make sure nothing that builds ComicRepositoryImpl relies on the old private names. Every helper class or function named here has to exist with a matching parameter order.

Tests should check that each override returns the same models as the old inline mapping for a canned API or DAO response. They should also check that the arguments arrive unchanged: null genre ids, the tag id reaching tagId, offset and limit for pickup and ranking, and the category list for recommendations. A save followed by a read of preferred categories should round-trip through the database.